The directory table has two gaps that nothing checks. When a table is first built, it lists the user's Documents folder, but no test confirms that this listing honours the file-extension filter. When a folder is empty, the table shows a "No directories or files" row. Clicking that row must not count as choosing a file or moving to another directory, and nothing pins that down either. Both behaviours need coverage so that later changes to file selection cannot break them unnoticed.

The JTableTest case builds a JTableDirectory with a callback that records strDirectory and strFilePaths. It then points the table at a temporary folder and walks into Alpha, where it checks that strArray[0][0] reads "No directories or files". It stops there. The listing made by the constructor is never checked, because it depends on the real user's Documents folder. Clicking the message row is never tried, and I suspect a click on it is treated as a file pick.

To make the first listing predictable, I set user.name to a throwaway value before construction, so that FileUtility.getDocumentsPath resolves to a folder the test owns. I create it and put one file with the wanted extension and one with a different extension in it. Then I assert that strArray holds only doc.txt. I compare the second column against whatever the table itself produced, since its contents are not what this test is about. Faking the property is simpler than adding a directory argument to the constructor just for a test. The cleanup must run even if the assertion fails, so a try/finally restores user.name and removes the parent of that Documents folder with deleteDirectoryTree.

For the empty folder, I click row 0 of tableAux again. The directory must still end in Alpha and strFilePaths must stay null. If the click handler does fire the callback with the message text as a file name, it will need a guard that ignores the message row. This sits alongside the FileSelectorTest check that closing the window clears a clicked file.